The latest-trip card and the trip history list should show a trip's start and finish addresses the same way. A missing city should show the usual fallback text, and a missing street should show as blank. Today the two screens reach the address helpers differently, and the helper names don't say what they do. The card should follow the same path as the history list.

Right now `LatestTripViewDataFactory.create` builds the card's four address strings through `StringHelpers.INSTANCE.formatCity` and `formatStreet`. `TripHistoryItemFactory` calls the same two helpers, but through `StringHelpers.Companion`. I'm renaming the helpers so each name states its behaviour. `getCityOrFallback` returns the city, or a fallback from the `resourceProvider` when there is none. `orEmpty` returns the street, or an empty string. Both factories have to move to the new names together, and the card should reach them through `Companion` the same way the history item does. Any other caller of the old names probably needs the same update, and I still need to check for those.

I could use `NullSafeStrings.INSTANCE.orEmpty` for the streets, since the card already uses it for the distance. I'd rather keep every address field going through `StringHelpers`, so the card and the history row can't drift apart. The distance text and the kilometre unit symbol stay as they are. A test should build a `TripListItem` whose start address has a null city and a null street. It should then check that the card shows the fallback city and an empty street, and that these match what the history item shows for the same trip.